RemoveSessionCommand still uses Level and Logger from the base shared logging package, which is being retired in favour of the common valnevo logging package; it needs to move so the container logs the same way as everything else. Separately, its toChars helper fails on an empty string.

The class imports Level and Logger from com.solvozo.base.shared.logging. The same swap to com.valnevo.common.logging is being made across the client, application and container classes. Everything else in the file should work unchanged as long as the new Level and Logger offer the same calls. That still needs a check against the new package rather than being assumed. I'm only changing the imports, not adding an adapter, because the other classes are moving the same way and a shim would keep the old package alive.

The toChars helper checks chars.length < 2 before XOR-ing chars[0]. That check also matches an empty array, so an empty string throws ArrayIndexOutOfBoundsException instead of coming back empty. Testing for exactly length 1 matches the comment above it, which says only a single character gets the extra XOR. Its sibling helpers in HttpSessionStore, SessionStore, AuthenticationCommand and the others have the same check and get the same fix.

A test should pin three cases. An empty string returns an empty array. A one-character string is XOR-ed with 127. Longer strings come back unchanged.